Calling the block-loaded check with a BlockGetter that is not a LevelAccessor currently crashes with a ClassCastException. Callers can legitimately pass such getters, so the check should simply report the position as not loaded instead of throwing.

Right now isBlockLoaded returns false for a null level. Otherwise it checks the position against world bounds with Level.m_46741_, whose name is unclear but which the comment describes as the bounds check. Then it unconditionally casts the BlockGetter to LevelAccessor to call isAreaLoaded(pos, 0). The signature accepts any BlockGetter, and the comment openly assumes the cast holds. A getter that isn't a LevelAccessor, probably some region or snapshot-style view, throws a ClassCastException instead of producing a boolean.

I'll replace the null check and the cast with a pattern-matching instanceof. A null level fails instanceof, so the null case still returns false with no separate test. A non-accessor also returns false, matching the method's "not loaded" meaning, and I'll update the comment to say so. I'm not trying to infer loaded-ness from the getter some other way, because a plain BlockGetter has no chunk API to ask. The bounds check keeps its place before the area query. A test should cover a null level, a non-accessor getter (expect false, no exception), an out-of-bounds position, and a loaded accessor position returning true.